The settlement screen has two problems. When the coupon lookup response comes back with no data, it crashes. The tariff popup also shows stray debug text ("sdjfskdjfkjsdkfj") after the tariff message. The lookup with no data should leave the screen working with no coupons, and the popup should show only the real tariff message.

In the handler branch that handles the coupon result, a non-null msg.obj is cast to PubBean. Its Data field is cast to CouponParser.CouponReturn, and canusecoupons is read straight away. Data can probably be null when the server returns nothing usable, so reading canusecoupons throws a NullPointerException. I'll set expiredcoupons to null when couponReturn is null instead. That matches the state the field is probably in when no coupons have loaded. I'm not adding a toast here, because the separate msg.obj == null branch already covers the failure message. I still need to check that the code reading expiredcoupons later handles null. A test should feed a PubBean whose Data is null and confirm there is no crash.

In the tariff popup, tariffMessageText appends a leftover debug string to buyCartBean.TariffMessage. I'll set the text to TariffMessage alone. The buyCartBean != null guard stays as it is.